On a landscape phone, opening a "view all" screen with many titles (such as watch-now's list of every title) pushes the sort label and the title count off the bottom of the window, or hides them behind the grid. These controls should stay visible on screen, below the grid, whatever the orientation and however many titles there are, so users can always sort and see how many titles they have.

The existing test for the view all screen only checks that sorting by name works in each direction and that the grid sits under the bar. It never checks where the sort label and title count end up when the list is longer than the screen. In a short landscape window, a grid that is allowed to take its full content height probably pushes those views past the window's bottom. No other code file changes alongside this test, so I pin the behaviour down here and will check the layout separately.

I set the qualifiers to "w640dp-h360dp-land" at the start of the test, so the earlier sorting checks also run in landscape. Then I open ViewAllActivity through newIntent with "All" and an empty id, and wait until its adapter holds more than six ViewAllItems so the content really overflows. The assertion uses inWindow for R.id.sortLabel and R.id.titleCount. Each must have a height greater than zero, start at or below the grid's bottom, and end within the decor view's height. A zero height would mean the view collapsed rather than fit, so that case counts as a failure too.